The compose content lambda in the sound picker dialog is hard to read because of needless noise. It copies `kind` into a throwaway local before switching on it, and it casts `obj` to `ComposeContext` and then again to `ComposeContextImpl`. I want the same behaviour with less clutter, so the skip logic and the sound list setup are easy to follow and maintain.

Right now `invoke` copies `this.kind` into a local `i` and switches on that. In the skip check and the skip-to-end branch, `obj` is first cast to `ComposeContext` and then to `ComposeContextImpl` before `isSkipping()` or `skipToGroupEnd()` is called. The inner cast adds nothing, since the outer cast to `ComposeContextImpl` alone decides whether the call works. The local only renames a field that nothing else in the method changes. I'll switch directly on `kind` and cast `obj` straight to `ComposeContextImpl`.

The `(changed & 11) != 2` condition stays as it is. So does the `soundPicker` call, which still receives `obj` as a `ComposeContext` together with the index list built from `soundResources`, the dialog's `selectedIndex`, and the two `SoundSelectLambda` callbacks. If `obj` is not a `ComposeContextImpl`, it fails the same way as before, because that cast was already there. The sibling lambdas probably deserve the same cleanup, though I still need to check them. A test should confirm that case 0 still skips when `(changed & 11)` equals 2 and the composer is skipping, and otherwise builds the full index list and passes the current selection.